Our view holders get their `Context` in two different ways. Some Kotlin holders use a bare `context` property brought in from the common UI util package. Others call the static `ViewUtils.getContext(this)`. The calendar events adapter, the chat message holders, the inbox refill reminder holder and the directory holder each use one style or the other. The bare `context` reads like a local or a member field, and the static call is noisy. I want one consistent, explicit way for a holder to reach its context, used everywhere, with no change to what any row displays.

Today the calendar events holder reads `context` directly in several places. It uses it to colour the separator green or red depending on whether a category image URL exists. It uses it to load the "all day", "ends" and "starts" strings. It uses it for the grey and yellow end-hour text colours. That `context` is an imported extension from `common.ui.util`, so nothing at the call site shows that it comes from the holder's view rather than from the surrounding class or a lambda receiver. Elsewhere, holders such as the chat message base class, the refill reminder inbox holder and the directory holder spell it `ViewUtils.getContext(this)`. That is clear, but it is a Java-style static call sitting in Kotlin code.

I'll replace both forms with a single `getContext()` helper, imported from the same `common.ui.util` package and called on the holder as an implicit receiver. I prefer a function call to keeping the property, because a bare `context` is easy to confuse with an adapter-level or constructor `context`. A reviewer cannot tell which one is meant without chasing the import. I also don't want to spread `ViewUtils.getContext(this)` further. Passing `this` by hand is redundant when the call sits inside the holder. A call written `getContext()` also lines up with how Java views already read it, for example `getContext().getString(...)` in a custom `LinearLayout`.

The behaviour must stay exactly the same. The new helper should resolve to the same context the old property and the static method returned, probably the item view's context. I need to confirm that before switching every caller. One subtle point is receiver resolution. Every call site has to be in code where the implicit receiver is the holder. If any call sits inside a scope function or a lambda with its own receiver, the extension could bind differently, or fail to compile. The compiler will flag the second case, but I should still glance at each site. The calendar branches I'm touching already have known quirks: `endHour` is removed in the all-day branch and never restored, and the saved mark is cleared by hand for personal events. This change leaves that logic untouched and only swaps how the context is obtained.

Beyond the calendar adapter, the two chat holders, the refill reminder holder and the directory holder switch their imports and calls too. Then I need to search the project for any remaining users of the old `context` extension or `ViewUtils.getContext`, including Java callers. Only when none remain should the old helpers be deleted. If Java code still needs one, I have to check how the top-level Kotlin function is exposed to it.

Compilation is the main guard here. A test should still pin down that the helper returns the holder's item view context. Binding a calendar event that runs from 00:00 to 23:59 should show the "all day" string, a start-at-midnight event should show the "ends" string with the grey colour, and a personal event without an image should get the red separator. Those checks confirm the resources are resolved exactly as before.